On the merchant's battery-swap statistics screen, if the first load of bookings fails (for example when the network is down), the screen stops working properly. Switching between the finished and unfinished tabs and pulling down to refresh should still work once the network is back, so the pending swap shows up. Today a merchant who opens the screen offline may be stuck with an empty list until they leave and reopen it.

The statistics screen loads its bookings through mobileapp.bespeak.get_bespeak_list and shows them in the PullToRefreshListView data_listView, with finished and not_finished tabs above it. Each tab click and each pull starts a new request behind a progress dialog. My guess is that the failure path of the first request leaves something unset or half-set: probably the adapter or list data is never created, a paging or "loading" flag stays stuck, or the dialog and refresh state are not cleared. Later tab clicks and pulls then do nothing or fail. I still need to check the activity's error callback for this. The fix belongs there: every failure should leave the screen in the same state as an empty successful load. Adding an extra reload on resume would only hide the problem.

The test has to reproduce the exact sequence while the endpoint is offline. The merchant opens the screen, waits for the dialog to close, clicks finished, then not_finished, and waits for the dialog each time. Then the network comes back. A drag of 300 on the list should start a refresh, the test waits until isRefreshing is false, and the unfinished tab should then show exactly one row whose car_master_name is 李红, the rider from riderBooksASwap. This checks that the refresh really ends, and that the tab chosen last is the one the pull reloads.